The forum thread-list screen drives its empty/error overlay and its list footer with bare integers such as 1, 2, 4, 5, 7 and 8. Nothing in the calls says which number means "loading", "network error", "hide the overlay" or "no more pages". That makes the refresh, load-more and retry paths hard to review, and a wrong number would go unnoticed. The same pattern appears in the thread-list fragment, the thread-detail screen and the tweet list. These calls should name the state they set, with exactly the same on-screen behaviour as today.

Right now the forum display activity calls `emptyLayout.setErrorType` and `threadAdapter.setState` with plain numbers. When a page arrives, the footer gets 1 if items are null or the page number has reached maxpage. The overlay gets 4 when the list has rows, or when both displayorder lists are non-null and pinned threads exist in either of them. `loadMore` sets the footer to 5 while the refresh layout is in its Refreshing state and to 8 otherwise. The cache path in `initData` shows 2 while it reads the cache and 4 once it has data, and the no-cache branch goes straight to 4. On failure with an empty list, the overlay gets 1 (only when `shouldLoadCache()` holds) and the footer gets 7. The retry `onClick` sets 2 and then calls `refreshData`.

The problem is readability and safety, not behaviour. Two separate numbering schemes share the same small integers. For the overlay, 1 is an error; for the footer, 1 means no more data. That overlap makes it easy to pass the wrong value to the wrong widget. I'll use the names the two classes should expose: `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` for 1 through 4. For the adapter I'll use `BaseListAdapter.STATE_NO_MORE`, `STATE_HIDE`, `STATE_LOAD_ERROR` and `STATE_LOADING` for 1, 5, 7 and 8. Before replacing anything I need to confirm that each constant really holds the number it replaces. Otherwise this turns into a silent behaviour change.

I could instead write local constants in each screen, or add an enum and overload the setters. Local copies would drift away from the widgets that interpret them. An enum would touch every caller of `setErrorType` and `setState` across the project, far more than this needs. Referencing the constants on the owning classes keeps one source of truth and leaves the setter signatures as they are. So this is a pure substitution.

The edge cases are the places where the value is not a single literal. The empty-list branch still uses `shouldLoadCache() ? 3 : 4` to choose between the no-data view and hiding the overlay. That ternary needs a look so that it ends up named consistently too. The two `loadMore` branches have to stay mapped to hide and loading respectively, and must not be swapped. Comparisons matter as well, not only assignments. In the thread-detail screen, `getErrorState() == 2` becomes a comparison against `NETWORK_LOADING`. A nearby `!= 2` check in its retry click handler should get the same treatment.

Other files do the same thing and should move together. The thread-list fragment, the thread-detail activity and the tweet fragment all get identical substitutions. Where a file doesn't yet import `EmptyLayout` or `BaseListAdapter`, I add the import, as the fragment and tweet screens need. I still need to check whether this activity already has both imports.

Because the behaviour should be unchanged, a test should pin the numeric values of the constants to what the old literals were. That way a later renumbering can't silently break these screens. On top of that, I'd check the observable states. A forum page at its maxpage should leave the footer in no-more. Pinned threads with an empty list should hide the overlay. A failure with no items should show the error overlay when the cache is in use, and the load-error footer either way.